In the reward-video waterfall, the field that holds the ad load configuration is named `listener`, but it is an AdLoadConfig, not a listener. Code ends up reading as `listener.rewardListener`, `listener.reason` and `listener.loading`, and it is passed to the channel loaders as if it were a callback. That makes the class harder to follow and invites mistakes when someone edits the waterfall or the loaders. The field should be named for what it holds, matching the constructor parameter, with no change at all to how ads load, fall back or report errors.

The class keeps four pieces of state from construction: the UnionAdSlot, a backup SDK list fetched from the adx manager for the ad id, a Handler on the main looper, and the AdLoadConfig passed in as `loadConfig`. The constructor stores that config in a field called `listener`. Every method then goes through it. `loadAd`, `onFailed`, `isDone` and `onAdError` test `listener.rewardListener` for null. `onAdLoaded` forwards to `listener.rewardListener.onLoad`. The loading code sets `listener.reason` and `listener.loading`, then posts a runnable that hands `listener` to ClickReporter, KsAdHelper, OpAdLoader, SspAdBridge and AdCacheHelper, or pulls `rewardListener` out of it for the priority_ad path through AdxAdLoader.

The only problem is the name. The object really is a config that happens to contain a reward listener along with a reason string and a loading flag. Calling it `listener` makes `listener.rewardListener` look like a listener nested in a listener. It also hides the fact that the loaders get the whole config and not just a callback. The constructor already calls it `loadConfig`, so that is the name to use.

I could leave the field alone and only rename the constructor parameter, but that keeps the misleading name at every use site, which is where readers trip. I could also make the field private and add an accessor. That is a larger change, though, and the field is package-private today, so tightening it needs its own look at who reaches in. A plain rename of the field to `loadConfig` gives the clearest result for the least risk. Because the constructor parameter has the same name, the assignment has to be written as `this.loadConfig = loadConfig`. Without the `this.` qualifier the field would stay unset and later dereferences would fail.

Everything else has to stay exactly as it is. Every condition keeps its form and order: the `adSlot != null && ... && sdkList.size() != 0` guards, the inverted checks in `isDone` and `onAdError`, and the null check on the config itself that only `onAdLoaded` performs. The `reason` and `loading` assignments still come before the `handler.post` call, so the loaders see them when the runnable runs. The runnable still refers to the outer instance through `RewardVideoWaterfall.this` for the adx path. Each loader still receives the same object it got before. Nothing about threading, list consumption or the order of fallbacks should move.

Since the field is package-private, some other class in the same package could read or write `listener` directly. Before finishing I need to search the package for such uses. Any that turn up must be updated along with this class, or the build breaks. Reflection or string lookups on the field name would not be caught by the compiler, so that search needs to cover them too.

No new behaviour needs testing, but existing behaviour is worth pinning so the rename is provably neutral. With a stubbed reward listener, `onAdLoaded` should call `onLoad` with the passed ad. `isDone` should be true when the SDK list is empty or the reward listener is null. `onAdError` should call `onError` with the given code and message only when no backup is left and return true, and return false silently otherwise. The loading path posts to the main looper, so a test of `reason` and `loading` being set before the loader runs probably needs a looper-aware test runner.